The à-la-carte flow manager still reads and writes its session and flow steps through explicit getter and setter calls such as getCurrentStep(), setCurrentStep(), getParams() and getFragment(). The session and step types are moving to Kotlin-style properties, so these calls should become plain property access. The presenter must still build the flow, load steps, and move forward and back exactly as it does today.

Today ALaCarteFlowManager calls session!!.getCurrentStep(), setCurrentStep(...), getParams() and flowStep.getFragment(). My read is that the session and flow-step classes now expose currentStep, params and fragment as Kotlin properties, so the manager should use them as properties. Keeping the explicit getX() calls may not compile once those are real Kotlin properties. Even if it still compiles, it is inconsistent with the rest of the Kotlin code. I could add wrapper getters on the session, but that only keeps the Java style alive, so property access is the cleaner choice.

The logic stays the same. The step lookup still returns null when steps is null. quitALC still reports true only when currentStep is below 0. FORWARD and BACKWARD still change currentStep by exactly one. putParameter keeps its session?.params!! form, so a null session still throws. The presenter needs matching edits: it should assign alcManager.steps directly and call alcManager.getStep(). Because the step can be null, onStepReady should take a nullable ALCAbstractFragment. Other callers of these accessors probably need the same treatment and still need a look. Tests should pin down:
- a forward move followed by a backward move returns to the starting index;
- quitALC turns true after moving back past step 0;
- putParameter and getParameter round-trip a value;
- getStep returns null when no steps are set.